In the platinum valuation screen, typing a weight that is not a valid number (a lone "." for instance) makes recalculation throw and the screen fails. Clearing the weight field also leaves the old weight in place. Invalid or empty input should quietly leave the result alone. Submission with no usable weight or no selected item should be refused, with the user sent back to the weight field.

Today `recalculate()` returns early when `etWeight` is empty, but it does not touch the `weight` field, so a stale value from earlier input survives. Once past the purity check, it calls `Float.valueOf` on the raw text. The comment says outright that the text must parse or it throws. Partial input such as "." or "-" reaches that call, and the resulting `NumberFormatException` goes uncaught. I'll set `weight` to 0 on the empty path, and I'll wrap the parse in a try/catch that also sets `weight` to 0 and returns. That keeps the existing rule that a bad weight leaves the result text untouched. Blocking bad characters at the input level would still let partial strings through, so catching the error is the more reliable fix.

Since `weight` can now legitimately be 0, the later branch that sets the purity on `renovateSubmit` needs a guard. After the existing purity toast path, if `weight <= 0` or `selectedRenovate` is null, I request focus on `etWeight` and return. Tests should cover "." input not crashing, clearing the field resetting `weight`, and a zero weight stopping the flow with focus on the field.